The per-feature bookmarks screen is not wired up properly. Its briefcase event id is never supplied by dependency injection, and its feature id, feature class name, stage id and app id are never filled from the fragment's arguments. Its layout hook does not match the name that other fragments on the same base class override, such as the note editor. Pull-to-refresh also switches on as soon as a profile arrives, even in apps that have nothing to refresh. The screen should get its values, show its layout, and offer refresh only in social apps.

Right now FeatureBookmarksFragment declares briefcaseEventId with only its @BriefcaseEventId qualifier and no @Inject. Injection will never assign it. The featureId, featureClassName, stageId and appId fields are plain fields with nothing tying them to the fragment's arguments, so they probably stay null. The layout override is named getLayoutRes. NewNoteFragment, on the same BaseAppFragment, overrides getLayoutId, so this method most likely overrides nothing useful now. I'll rename it to match rather than keep both names alive.

For the arguments I'll mark the four fields with FragmentArgs' @Arg instead of hand-writing bundle keys and factory methods like NewNoteFragment does. That gives a generated builder and keeps the fields in one place. I still need to check that FragmentArgs.inject runs somewhere for this fragment, most likely in the base class, and that callers build it through the generated builder. featureClass stays derived from featureClassName, not passed as an argument. briefcaseEventId gets @Inject. The stage component must expose the qualified String and be able to inject this fragment, and that needs a look.

The refresh gate stays disabled at start. Today it flips to enabled when the first non-null profile arrives. I'll make it follow appMetadataHelper.isSocial() at that moment, so non-social apps never show the gesture, and I'll update the comment to say so. A test should pin three things: refresh is disabled before any profile arrives, it is enabled only when the app is social after a profile arrives, and the @Arg fields come back populated from the builder's bundle.